The matrix normalizer can log-transform each gene's row against that row's mean, but it has no way to do the same against the row's median. Expression rows often contain outliers and missing values, and a mean-based reference gets pulled around by them. I want a per-gene log-ratio-to-median normalization that ignores NaN entries when it finds the median. It should handle degenerate rows the same way the mean-based normalization does.

Right now the only log-ratio normalization in MatrixDataNormalizer divides each value by the row mean and takes the natural log. That turns a value equal to the mean into 0, a zero into negative infinity and a negative ratio into NaN. A median-based variant should follow the same path row by row through _data.getDataRow. The one difference is that I collect the non-NaN values of the row into a list and pass them to MedianEvaluator.computeMedian. I'm reusing that helper rather than sorting by hand, since MatrixDataAnalyzer's new getMedianProfile uses it too. I use a plain loop and don't touch VecCalc, because NaN needs to be filtered out first.

For edge cases, a zero median would divide by zero, so I skip the row and leave it unchanged, which matches what the mean variant does with a zero average. An all-NaN row gives an empty list, and I expect computeMedian to return NaN for it. That is worth confirming. I skip that row too. NaN cells in the other rows stay NaN after the log. A test should check an odd-length and an even-length row. It should also check a row that contains NaN, plus a row whose median is zero and an all-NaN row, both of which stay untouched.